When a download or upload is cancelled while the transfer is finishing, the listener still receives a completion callback for that URL. Callers then treat a cancelled transfer as a success. A cancelled transfer should never be reported as completed.

At the moment, both the download and upload paths call `transfer(...)` and take its boolean result. If `done` is true and a listener is set, they fire `onDownloadCompleted` or `onUploadCompleted`. The upload path first checks for a non-OK response code. Cancellation is tracked through the `mDownloads` and `mUploads` maps, which are handed to `transfer`. `done` probably only says the stream reached its end. So a cancel that lands after the last chunk, or between `transfer` returning and the callback, still counts as completion.

I'll check cancellation state for the URL right before notifying, through an `isCancelled(map, url)` helper. Trusting `transfer`'s return value alone isn't enough, because of that race window. The helper and the cancel bookkeeping need a look in the rest of the class. A test should cancel a URL so that `transfer` finishes anyway, then assert that no completion callback arrives. The test should cover both downloads and uploads.